Every Robolectric test class that talks to the back end carries its own copy of the same stub server start and stop boilerplate. It is noisy and easy to get wrong when adding a new test. Those tests should get a per-class stub server from one shared place.

Right now NoticeColumnActivityTest, like HelpOverlayTest, WebPagesTest and several others, declares a private static StubServer. It creates and starts it in a @BeforeClass method and stops it in an @AfterClass method. The block is identical in each class, and each one imports AfterClass, BeforeClass and StubServer only for it. I want one abstract base class in cn.com.belvirio.activity that owns a protected static server, with the same start and stop hooks. Then each test just extends it.

JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server for its own run. Test classes in other packages need an explicit import of the base. I drop the now-unused imports. Any test that reaches for the server field probably still works because the field is protected. There is no new behaviour to test. The existing suites passing unchanged is the check.